The "mediate" command only tells whether a mediation banner reported something. It ignores whether the SDK has an AdMob banner on the current screen at all. It also stops at the first outcome, so a second late report is missed. It should report an outcome only once, say clearly when there is no banner to mediate on, and show what the SDK's banner layer holds afterwards.

Today request builds the named CustomEventBanner and asks it for an ad. It then polls in 100 ms steps, up to 70 times, and stops as soon as the listener hears anything. It returns either the first message or "mediation: nothing heard". Because of this, a banner that reports failure and then reports again later looks correct. Nothing in the output shows whether the result reached the SDK's banner layer. When SDK.adView is null, the banner has nowhere to go, and the command still runs blindly.

First I return early with a plain message when com.evnetia.star.SDK.adView is null. Then I idle a fixed 6000 ms rather than stopping at the first message. An outcome may take up to five seconds, and idling past that means a late second report also gets heard. After the wait I list the class names of the children of adView.

A test should cover three cases. Mediating before the own banner opens gives the "no AdMob banner" message. After it opens, each adapter reports exactly one outcome. The layer holds the expected AdView, or holds nothing.